At the moment a meter is tied to its terminal by the terminal's id, which is stored on the meter. In practice both devices report through an access gateway, and a meter belongs to whichever terminal shares its gateway id. Today a meter created before its terminal, or a terminal that gets its gateway later, never finds its meters. Counts, lists and online status then come out wrong. The meter–terminal relationship should come from the shared gateway, whatever order the records are written in, so that every screen agrees on which meters a terminal has.

Right now the service queries join gm_dev_meter to gm_dev_term through the meter's dev_term_id. The fixture in GmmgmtServicesTest seeds to match that. Meters 9201, 9202 and 9203 each carry dev_term_id 9101, and terminal 9101 has no gateway at all. Once the queries join on a shared access_gateway_id, this seed stops linking anything. Terminal 9101 would show no meters, and the online/offline assertions built on meters 9201 and 9202 would fail for the wrong reason.

I could keep writing dev_term_id as well, but that would let the test pass through the old column and hide whether the new join works. So I give terminal 9101 gateway 91 and put gateway 91 on its three meters, with no dev_term_id. The timestamps stay as they are. Meter 9201 is current, 9202 is two hours old, and 9203 has no gmt_message_up, so the online, stale and never-reported cases still sit under the same terminal. Terminal 9102 gets no gateway. It should still count as a terminal of Plant A through inst_point_term_ce_resource, but own no meters. Whether a null gateway is treated the same as 0 in the new queries still needs a look.

The same rewrite is needed in the other test classes: CebaseJobsBTest, InstmgmtServicesTest, JzhpServicesTest and PhotovoltaicServicesTest. Each pairs a terminal and its meters on one gateway number. Where a meter should be unattached, it gets gateway 0 rather than a NULL terminal. The assertion in CebaseJobsBTest that reads dev_term_id back after a station device move no longer means anything, so it goes. The mapper SQL and the add/modify paths for terminals and meters also change. The modify path must keep a gateway set after the meter already exists.

The new CebaseJobsBTest case pins down write order. A meter added before its terminal must still be counted as that terminal's correlated meter and report its devTermNo. A terminal that gets its gateway through modifyTerminal must then list the meter that was added earlier. In this class, the existing per-terminal and per-resource meter counts should come out as before the seed change.